On the forgot-password screen, the "get code" button becomes tappable again as soon as any reply arrives, even while the countdown is still running. After the countdown ends it may not come back properly. If the server returns an empty reply, the loading dialog can stay on screen. The button should stay locked during a successful countdown and unlock again on failure or when time runs out. The dialog should always close once a reply arrives.

In the code-request callback, `onSuccess` calls `tvGetCode.setEnabled(true)` whenever the reply is non-empty, whatever its `status`. So a user can request another code mid-countdown. When the countdown handler reaches `msg.what == 0`, it only calls `setClickable(true)` and sets the text to "重新获取". That probably does not undo an earlier `setEnabled(false)`, so the button may look and stay disabled. I'll re-enable only when `status` is not "OK", so a real failure frees the button at once. The handler's zero branch will use `setEnabled(true)`, so enabled state is the one flag that governs the button. I'm not switching everything to `setClickable`, because the appearance tracks enabled and the failure path already uses it.

The `loadingDialog` is dismissed only inside the non-empty branch, within the try. An empty reply, or a throw before that point, leaves it showing. I'll dismiss it at the top of `onSuccess` in both the code request and the password-change request, and do the same in the login and distribution-center callbacks. The inner dismissals become harmless no-ops. I still need to check where the button is disabled and where the countdown starts. The empty-reply and `JSONException` paths may leave the button locked until the countdown ends. A test should cover four things: after an OK reply the button stays disabled until the countdown ends, after a non-OK reply it re-enables, at zero it is enabled, and the dialog closes even on an empty reply.